The SQMF submit response model doesn't build. It imports a `json.JsonKey` annotation and an `app.model.SqmfSubmitData` type, and neither matches what the rest of the model layer uses. The model should compile against the real item class. Its "SQMFSubmission" key should be honoured by Gson when it parses the backend's answer, so the SQMF submission results actually reach the app.

Today `SQMFSubmitResponse` annotates its list with `json.JsonKey` and types it as `ArrayList<SqmfSubmitData>`. The item class that the app models use is spelled `SQMFSubmitData`, and its own file now takes its keys from Gson's `SerializedName`. The sibling models are moving off `json.JsonKey` to Gson's `SerializedName` imported under the alias `JsonKey`. Doing the same here keeps the `@JsonKey("SQMFSubmission")` annotation untouched while making it the annotation Gson actually reads. The alternative is renaming every annotation to `SerializedName`, which touches more lines for no gain. This file keeps the aliased form like its neighbours, although some new models use `SerializedName` directly.

The type rename has to reach every use: the property, the local list in `createFromParcel`, and the `SQMFSubmitData.CREATOR` call. The parcel layout stays the same. It is a presence flag (0 means null), then the size, then each item read in sequence, so null and empty lists still come back distinct. `writeToParcel` probably mentions the item type too and needs a look. A test should parse a JSON body with "SQMFSubmission" into a non-null list and round-trip the object through a Parcel for the null, empty and populated cases.